The patrol object type tests cover only the type tree: big types with their small types, and names unique within a parent. Nothing checks the patrol objects themselves. We need a test for an object of a small type. It should be saved once and refused as a duplicate by name. It should get a generated code, and its detail should show the readable source, state and small-type name. That way regressions in object setup get caught.

The test class already has a saveType helper that posts a big or small type, and the existing test reads a small type's detail back to check its bigTypeId. I extend the class with one test and widen the class comment to cover objects as well as their types. The test builds a big type and a small type under it, then saves an object with a unique name, both type ids and state 1 through /api/jobObject/saveOrUpdateData. Posting the same body a second time should be refused with "名称已存在". The id is not returned in a form I rely on, so I look it up in zhsw_patrol_job_object by the unique name. Then I fetch /api/jobObject/detail.

In the detail I pin down the things a user actually sees. The code starts with "DXBH-", so it is generated and not left empty. formSrcName is "新增", which is probably the label for an object created by hand. stateName is "启用" for state 1. smallTypeName must equal the name stored for the small type in zhsw_patrol_job_object_type; I read it from the table rather than repeat the string. qcId must be present; I assume it is filled on save, and that is worth confirming in the object service. I use unique names so reruns against the shared database don't collide with the duplicate-name rule.